Several Retrofit methods in the integral (points) API have names that don't match what they return or which screen uses them. For example, getUserIntegral returns the exchange settings, and getSkuList reads like the generic SKU list. Rename them to describe their data: exchange settings, record list, mall SKU list and order preview. Endpoints, headers and parameters must stay exactly as they are.

In this interface, getUserIntegral is posted to integralRecord/getUserIntegral but parses into IntegralExchangeSetBean. getIntegralList fetches the user's integral records. getSkuList fetches IntegralMall/integralMallList. showOrderPreview posts sku_id, specs_id and quantity as form fields to IntegralMallOrder/preview. I'm renaming these to getIntegralExchangeSet, getIntegralRecordList, getMallSkuList and previewIntegralOrder. The same pass renames methods in other API interfaces, and one of them takes getSkuList for couponSkuList. Giving the mall method its own name keeps the two apart when you read callers or search for them. Renaming the bean or reshaping the endpoints is not an option, because the backend contract must not move.

Only the Kotlin method names change. URLs, @Headers, @FormUrlEncoded, @Body and @Field names, and return types stay as they are, so the requests on the wire should be identical. Every caller (presenters, repositories, view models) still needs to be found and updated, or the build breaks. Reflection or string-based lookups of these names, if there are any, also need a look. A test should pin down that each renamed method still maps to its original path and parameter names, and that the project compiles with all call sites updated.